When a translation fails on the speak-and-translate screen, the user sees a "Translation failed, please check your connection" toast, but the progress dialog keeps spinning and the screen goes on waiting for a result that never arrives. After a failure, the waiting indicator should close, no half-finished record should be added to the list, and the user should be able to try again right away. That matters most when the connection is poor.

Right now Translation only tells its listener about success, through translationCompleted. Its catch block posts the failure toast to the main thread and then stops. SpeakAndTranslateActivity shows progressDialog and keeps a pendingRecord while the request runs. Because nothing reaches the activity on failure, the dialog is never dismissed and the pending record is left in place. I want a failure hook on the TranslationComplete interface, called inside the same main.post right after the toast. I'll give it a default empty body so any other implementers of the interface keep compiling and keep their current behaviour. I'd rather not add a separate callback object or make the activity inspect toasts, because the listener is already wired in. The activity's override dismisses progressDialog and clears pendingRecord, so a later success can't attach a stale record.

The test has to cause a real failure without touching the network. I'll point the service property, Translation.URL_PROPERTY, at a port on 127.0.0.1 that should refuse the connection, and restore the previous value in a finally block so other tests are unaffected. After speaking Tamil into the speak-and-translate mic, I wait for a toast to appear. Then I assert the exact toast text, that the latest dialog is no longer showing, and that the adapter has zero items. Together these pin down the fix.